The field holding the hooked iConomy plugin is named iConomy_2. The name is misleading, since the hook checks for the com.iConomy.iConomy class and not for a "version 2". Rename it to describe what it holds, so the economy code is easier to follow.

Today SolnovexHome has a public field, iConomy_2. The Server listener sets it when it finds an enabled plugin named "iConomy" whose class is com.iConomy.iConomy, and clears it when any plugin with that description name is disabled. checkEnough treats a non-null value as the signal that money may be charged. The "_2" suffix and the "iConomy 2" comment suggest a particular version, but nothing in the logic depends on one. The field simply holds the plugin instance. I'll rename it to iConomyPlugin and reword the comments to say the plugin is hooked.

This is a pure rename, so behaviour must not change. The field is public, so every reference has to move with it. That includes the hook and un-hook paths in Server and the null check in checkEnough. Other uses in the project still need a look, probably with a full compile as the check. A test should confirm that hooking sets the field, disabling iConomy clears it, and checkEnough still charges or skips charging exactly as before.